Screen-measuring code is split between two helper classes, and the dp-to-pixel conversion goes by three names: dip2px, dp2px and dpToPx. Layout code in the wine detail page and many adapters picks among them at random. I want every screen-width and dp conversion call to go through the common utilities class, so there is one helper to trust and maintain.

This fragment sizes two things from ScreenUtils. The title wrapper is the screen width minus 5 × 8 dp, which is 40dp of margin, and its height is that width times about 0.473. Each photo row takes the full screen width and gets its height from the image's aspect ratio, or is square when the stored height is zero. Elsewhere the same conversion is spelled dip2px, dp2px or dpToPx, and some files already import CommonUtils next to ScreenUtils. I'm moving everything to CommonUtils.getScreenWidth and CommonUtils.dpToPx rather than renaming methods inside ScreenUtils. CommonUtils is already where some callers get the screen width, so folding into it leaves one class instead of two.

The main risk is numeric drift. If CommonUtils.dpToPx rounds differently from dip2px, every margin moves by a pixel or so. I still need to confirm it takes an Activity the way these call sites pass one and gives identical results. The arithmetic here stays the same: 40dp subtracted, the 0.47297 ratio, width over aspect. Many adapters and an activity need the same swap. Any ScreenUtils callers I haven't converted still need a look before that class can be dropped. A test should pin down that, at a known density and width, titleImgWidth and the photo heights come out the same as before.